Several activities still wrap `findViewById` calls in explicit casts such as `(RecyclerView)` or `(TextView)`. These casts are now redundant and clutter the view-lookup code, and lint probably flags them. The lookups should read cleanly without casts, and the behaviour must stay exactly the same.

In `MonthlyIncomeActivity.onCreate`, the `swipeRefresh`, `emptyView`, `recyclerView` and `rvDetail` fields are assigned from `findViewById` calls that each cast to `SwipeRefreshLayout`, `TextView` or `RecyclerView`. With a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. `MyTeamHActivity` already assigns `toolbar_title` and `tl_type` without a cast, which suggests the generic signature is available in this project. I am dropping the casts, not migrating to view binding or another lookup approach. That keeps the change purely mechanical and the same across every activity: `MessageActivity`, `HelpActivity`, `CommissionsActivity` and the rest, including local `Toolbar` and `TabLayout` lookups.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment. I keep the order of these lookups after `initial()` and before `initRecyclerView()`, because the nearby comments depend on it. If compilation and lint pass, that is enough evidence. No new test is needed beyond checking that the screens still inflate and bind.